When an inbound queued IDoc call reaches the server worker with a handler that is not a queue-capable handler, it raises an IDocException whose error code is a bare literal 8. Callers trying to recognise this specific failure must hard-code that number. The code should come from a named error constant on IDocException, so the condition is self-describing and stays consistent wherever it is checked.

Today, both the IDOC_INBOUND_IN_QUEUE branch and the IDOC_INBOUND_IN_QUEUE_WITH_BINARY_DATA branch check whether iDocHandler is an instance of JCoIDocQueueHandler. If it is not, each throws an IDocException with the integer 8 and a message telling the implementer to provide a JCoIDocQueueHandler. The magic number says nothing about the failure, and having it duplicated in two places invites drift if one site is ever edited.

I'll switch both throws to IDocException.IDOC_ERROR_NO_QUEUE_HANDLER. That constant probably needs adding to IDocException if it isn't there yet, and it should keep the value 8 so the numeric code seen by existing callers does not change. The message text and the instanceof check stay exactly as they are. I'm choosing a shared constant over a new exception subclass because the code already carries the condition through an error code, and that keeps the thrown type stable. A test should feed each of the two queue function names to the worker with a plain, non-queue handler and assert that the thrown exception's error code equals the constant. It should also assert that the constant's value is still 8.